The test helpers on Screen that read and write rows go through the program's own pooled connection. That connection stays on the database the module's first test opened, whatever db.url says afterward. A later test pointed at another database therefore checks or seeds the wrong one. The helpers should reach the database this screen is configured for, and they should not touch the program's request state.

Right now both sql and exec take a connection from DBUtil.getConnection and finish with DBUtil.endRequest(true). The comment on sql already admits the catch: this is the program's connection, bound to whichever database the first test of the module opened. Once a later test changes the URL, the helper still hits the old database. Its assertions and seeded rows then disagree with what the program under test sees. Ending the program's request from test code also probably meddles with the program's own transaction handling. I don't want to fix this by resetting DBUtil between tests, because that would change how the program itself behaves. It is simpler for the helpers to open their own connection from the screen's dbUrl and close it in finally.

One edge case needs care. A fresh DriverManager connection is in auto-commit mode by default, so exec's update commits before the close. That keeps "committed data" true for later reads, which the old endRequest(true) probably gave too. The comment on sql should drop the sentence about the first test's database. A test should point a screen at a second database, seed a row through exec, and check that sql reads it back there and that the first database is unchanged.